The launcher start test only checks that the app reaches home without crashing and ends on the home or privacy consent screen. It does not check that a normal process start also publishes the launcher shortcuts and the notification channel. Either could stop being created without any test noticing. The start test should also confirm that the shortcuts exist, that each one opens the app's deep-link entry, and that the "default" notification channel is registered.

LauncherStartTest drives the app from its launcher intent under AppStartRunner. It asserts that no thread crashed, that HomeActivity was shown, and that the last activity is HomeActivity or PrivacyInitActivity. Publishing dynamic shortcuts and creating the notification channel are side effects of that same start, but nothing checks them. A regression, such as shortcut setup moving behind a condition or the channel creation being dropped, would only show up on a device. Rather than write a separate test that calls the setup code directly, I extend this end-to-end start test. Its value is checking what a real launch produces, whichever component does the work.

After the existing assertions I read driver.application and ask ShortcutManager for dynamicShortcuts. I expect exactly 4. Checking only that the list is non-empty would miss a shortcut that silently goes missing. For each shortcut I resolve its intent through the package manager and require the resolved activity to be DeeplinkActivity. That pins down that shortcuts go through the deep-link entry and not straight to some screen, and a null resolution fails the assertion rather than passing by accident. Last, I assert that NotificationManager returns a non-null channel for the id "default". That id probably has to match what the app's notification code uses, which is worth confirming. I also update the class comment to describe the new expectations.